The topic "latest" fragment looks up its views through a separate import of `zyxd.ycm.live.R.id`, using bare `id.` references. Everything else in the file, such as strings and mipmaps, goes through the `R` class already in scope. Several sibling fragments in the dynamic and notification screens use the same split. The ids should come from the same resource class as the rest of the file's resources, so view lookups resolve consistently and the module builds cleanly. Behaviour must not change: the refresh layout, the list and the empty or error placeholder should appear and act exactly as they do now.

Today `FTopicUpToDataFragment` gets its view ids from a dedicated import of `zyxd.ycm.live.R.id` and writes them as `id.topic_updata_Rl`, `id.topic_updata_Refresh`, `id.nullLl`, `id.nullTip`, `id.nullIcon` and `id.nullBtn`. The same functions also use `R.string.topic_details_null`, `R.string.error_null`, `R.string.error_btn` and `R.mipmap.fjsl_lib_icon_null_call_records` through a plain `R`. So the file already has some `R` in scope, and it is probably not the class behind the `id` import. Two resource classes in one file is fragile at best. If `zyxd.ycm.live.R` is not the class that actually holds these ids, the lookups either fail to compile or return ids that do not match the inflated layout.

I will drop the `zyxd.ycm.live.R.id` import and qualify every id as `R.id.…`, so ids, strings and drawables all come from one class. The other option would be to keep the import and point it at the correct package, but that is a second source of truth that can drift again. Spelling out `R.id` also reads the same as the existing `R.string` and `R.mipmap` uses. I still need to confirm that the `R` in scope really defines every one of these ids. In a sibling fragment that `R` is `com.fjshanlian.yikuo.R`, and here it is probably the same class.

The change is only in how each id is referenced. The adapter's lazy construction still passes the recycler found by `topic_updata_Rl` with the constant 4. The empty-state logic keeps the same branches. When `i == 1` and `dataList` is empty, the placeholder is shown with the topic-details text and `nullBtn` is hidden; when the list is not empty, the placeholder is hidden. In the other branch, with no network and an empty list, the placeholder shows the error text, the retry button gets its label and calls `onRetryClick`. In both cases a non-empty list hides `nullLl`. The initialisation that reads `arguments!!.getInt("cid")`, sets the recycler's adapter and layout manager, and attaches the refresh and load-more listeners also stays as it is. The throw on missing arguments is untouched by this work.

The same pattern needs fixing in the sibling fragments: `DynamicEnergyFragment`, `NotifyLikesFragment` and `FNotifyAitFragment` each import `zyxd.ycm.live.R.id`, and each needs the import removed and its ids qualified. Other changes ride along in those files. `DynamicEnergyFragment` moves from `BannerAdapter2` with a `MutableList<Any>` to `EnergyBannerAdapter` over `MutableList<BannerBean>`, fed from `banner.g`. `FNotifyAitFragment` now passes `list!!.toMutableList()` to `getDedList`. Any remaining file that still imports `zyxd.ycm.live.R.id` should get the same treatment, and a project-wide search for that import will find them.

There are a few edge cases. The `setOnClickListener { view -> … }` lambda shadows the fragment's `view`. Qualifying ids does not touch that, but I must not rename anything while editing near it. Several fragments share generic ids such as `nullLl` and `dynamicNotifyRefresh`, so each must exist in the layout that fragment inflates. Otherwise `requireView().findViewById` returns null, and the non-null calls such as `setOnRefreshListener` will crash.

For verification, the module must compile with no `zyxd.ycm.live.R.id` import left. A UI or instrumentation test should open the fragment with a `cid` argument and check that the recycler gets its adapter and layout manager and that the refresh layout responds. It should cover both empty-list branches: with a successful response, `nullLl` is visible and `nullBtn` is gone; without network, the retry button is visible and calls back. With data present, the placeholder should be hidden.